Two places walk the same Login → register path by hand: the new-account test and the water-plane rig that sets up the failed-login Main screen. Both type the phone, image code, SMS code and password, accept the terms, and then fill in name and company. When the register screen changes, both copies must be fixed, and they already drift apart. I want one shared sequence so they stay in step.

Right now `newAccountIsRegistered` does the whole flow inline: open login, tap `tv_register`, follow to the register screen, and fill in every entry up to name and company. Then it taps `btn_login` and checks that `HomeActivity_` starts and that `CloudState` knows the user. `WpRig.mainAfterFailedLogin` repeats those steps almost word for word, but it calls `waitFor` without asserting the result, and it sends the final submit through `press` instead of `tap` because it drops the network after the server answers. So the shared part stops just before the final submit. I'll pull everything up to that point into a public static helper on the test class. It takes the phone number and returns the filled register activity. The test keeps its tap and its three assertions, and `WpRig` keeps its own `press` and network handling.

I could move the helper into `AppRig` instead. I'd rather keep it beside cpa-4, which is the test that documents these steps. The cost is that `WpRig` has to import `PasswordAccountJobsTest`. One behaviour change comes with this: the rig now asserts that the image and SMS codes arrive. A missing code will then fail right there, which probably gives a clearer error than running on with an empty code. Both callers still use "13900009999". The checks are that cpa-4 still passes with its assertions unchanged, and that the failed-login rig still reaches its Main screen state.